The top-scores handling needs three fixes. Older records are dropped by default when they should be kept unless asked otherwise. Online score submission should go over https rather than plain http. Saving scores leaves the output stream open, so the underlying resource may never be released or finished.

Right now `removeOld` defaults to true, so older records are probably pruned unless something turns that off. I want keeping them to be the default, so I flip the initial value to false. Callers that rely on pruning would have to set it explicitly, and that still needs a look across the project. Score submission builds `data` with a URL-encoded `pass` field and an unencoded `score` field and hands it to `HttpConnection.post` with an http URL. I only change the scheme to https. Whether `HttpConnection` handles https on the target platforms is something I need to check.

The save routine writes bytes to `dos` and then only calls `flush()`. The stream is never closed, so the handle leaks and the data may not be fully committed. `close()` flushes first, so calling it alone is enough. If a write throws, the stream still stays open. A test should confirm that saved scores can be read back intact and that old records survive by default.